The make-friends tests leave two visible features of the tab unchecked. One is the public-screen ticker that cycles recent messages. The other is the pick-up switch that turns automatic greeting on after a confirmation dialog. Either could silently stop working while the suite still passes. The tests should show that a public-screen message appears on the tab, and that confirming the switch turns automatic greeting on both on the server and locally.

The existing test for the second tab seeds a top action through FriendsRoutes.list(api.server, "top_actions"). It then checks that the people rows show Ann and Cid and that the action row opens its page. Nothing is seeded into "public_screen", so the flipper with id view_flipper is never exercised. I plan to add one message, "Ann 上了公屏", to the "public_screen" list before showTab(1, 100) is called. Then I assert that the first child of the ViewFlipper shows that text in tvMessage. Checking only getChildAt(0) keeps the assertion independent of flipping timing. I extend that test rather than write a new one because the fixture setup is already there.

For the first tab, I fold the switch check into the existing greeting test and rename it so the name covers both behaviours. The test clicks ivPickUpSwitch, then confirms through tv_confirm on ShadowDialog.getLatestDialog(). It waits with api.awaitRequests() so the request has reached the fake server. It then asserts two things: the server's user record for UserSession.getUid() has auto_pickup_switch set to true, and AccountManager.isPickUpOpen() reports true. Asserting both sides pins down the persisted state and the client cache. The rest of the greeting test is meant to behave the same after the switch is on, though the card action flow may be worth a check once the switch is open.